The blood pressure screen's focus listener, and its click listener, each read BloodPressureFragment.CALENDAR into a local variable that nothing ever uses, and they import java.util.Calendar only for that. The listeners should carry no such dead reads, so they are easier to follow while doing exactly what they do now.

Right now onFocusChange in BloodPressureFocusListener takes the fragment, assigns BloodPressureFragment.CALENDAR to a local calendar that is never read, and then runs the null check and the hasFocus branch that opens the picker. The calendar local and the java.util.Calendar import are dead weight. BloodPressureClickListener has the same pattern in both switch cases, with calendar and calendar2. I'm removing the unused locals and the imports, and keeping the null check and the rest of each method as they are. The click listener's doc comment names ClearInput.Empty, and I'm changing that to say it sends ClearInput.

Reading a static field could in theory trigger class initialization. But each listener already holds a BloodPressureFragment instance, so the class is probably initialized long before these callbacks run, and dropping the reads shouldn't change behaviour. I still need to check whether anything else references CALENDAR before deciding its fate, and I'm leaving the field itself alone for now. Tests should confirm that focus gain still opens the picker, focus loss still does nothing, and both button actions still navigate up or log and clear.